When a recipe appears more than once in a list, the rows for it get the same child presenter. So does any other item whose id repeats, or a null preset falling back to id 0. The rows then share state and render each other's data. Every view holder should get its own presenter state, whatever data it shows first.

Right now RecipeViewHolder attaches its mvpDelegate to the parent on the first bind only, while isBound is false. It uses the tag "recipe" plus the id of the first recipe bound. The tag is what picks the child presenter. So two holders that first show the same recipe id resolve to one presenter, and their views fight over it. A recycled holder also keeps a tag named after a recipe it may no longer show, which is misleading. I'll build the tag from System.identityHashCode(this) instead. That ties the presenter to the holder, not to the data.

Re-tagging on every bind would churn presenters during scrolling, so I won't do that. Identity hashes are not strictly unique, but a collision between live holders is probably rare. The same pattern has to change in all the other holders, and their comments too. A test should bind two holders to the same recipe and check that they get different delegate tags.